The message queue classes, including CMMessageQueue, MessageQueue and HttpMessageQueue, hold their timer in a field called `terTimer`. The name is cryptic and does not match its type, RelativeTimer, or the "相对定时器" / "relativeTimer" comments next to it. Readers have to guess what it means. The field names should say plainly what they hold, with no change in behaviour, so the queue code is easier to read and maintain.

In CMMessageQueue the private field `terTimer` is created in the constructor. The two enqueue paths use it to schedule an OntTimerTask for `getTimeOut() * CMConstants.MILLISECOND`, and `release()` cancels it through `queue.terTimer.cancel()`. MessageQueue and HttpMessageQueue have the same `terTimer` field of type RelativeTimer. The comments already call it the relative timer, so the name is the only problem. I'll rename it to `relativeTimer` everywhere it is used: the declaration, the constructor assignment, both `schedule` calls and the cancel in `release()`. I'll do the same in the other two queue classes so they stay consistent.

The field is private, so the rename probably doesn't reach outside each class, but a project-wide search for `terTimer` is worth doing to catch reflection or leftover references. Scheduling, the waiting-queue maps and the release order stay exactly as they are. While I'm tidying names, CMConnectMessage has a local called `failMsg` that actually builds a message with `CM_RETURN_SUCESS`, so I'll rename it `successMsg`. Tests only need to confirm nothing changed: a message still times out after its timeout, and `release()` still cancels the timer and clears the queues.